The Realm proxy for CupomCampanha, and its sibling proxies, call table, row, schema and object-builder methods through short names whose meaning is unclear, such as b, T, U, S, P, k, j, z, R0, u1, y1, A1, W and w. The detached-copy cache is also read through fields named a and b. These names probably do not match the public Realm API the project builds against. The proxy also does not implement its model's proxy interface. The proxies should use the library's real, named API and keep the same storage behaviour, so they compile, can be read, and work with Realm.

Today the CupomCampanha proxy talks to Realm through names I cannot map to anything meaningful. Column info is looked up with schemaInfo.b("CupomCampanha"). The setters clear a column with getTable().T(...) and write values with P, U or S, depending on whether the value is a Double, a String or a Long. The expected schema is built with builder.b(...) and finished with d(). Primary-key lookups go through table.k and table.j, and rows are fetched with z. Object creation uses R0, J0, u1 and y1, and updates end with A1. A duplicate key is reported through Table.W. equals and hashCode compare tables using w(). The class also declares only RealmObjectProxy, although the accessor methods it overrides probably belong to the model's own proxy interface, which Realm's mediator may expect.

Each short name can be mapped from how it is called. T takes a column key, an object key and a flag but no value, so it is setNull. P receives the Double valorPagamento, so it is setDouble. U receives Strings, so it is setString, and S receives Long values, so it is setLong. k takes only the primary-key column, so it is findFirstNull, and j also takes a long, so it is findFirstLong. z turns a row index into a row, so it is getUncheckedRow. On OsObjectBuilder, R0 pairs with Integer fields and becomes addInteger, J0 becomes addDouble and u1 becomes addString. y1 produces the new row, so it is createNewObject, and A1 closes the update path, so it is updateExistingTopLevelObject. The schema builder calls become addPersistedProperty and build, W becomes throwDuplicatePrimaryKeyException, and w becomes getName. The cache entry type becomes RealmObjectProxy.CacheData, with a read as minDepth and b as object.

One option is to keep the short names and add a thin adapter that forwards them. I would rather call the library names directly. Every proxy shares this shape, and an adapter would be one more layer to keep in step with Realm. It would also leave the code just as hard to read. I also keep the flags and argument order exactly as they are. For example, the trailing true on the setters and the three booleans on each property, where only idCampanha is marked primary key, stay unchanged, so the schema and write behaviour do not move.

Several edge cases need to keep working. A JSON idCampanha of null must still search for a row with a null key. A result of -1 must still mean no match and lead to a new object. On the update path, a missing row still turns update off and falls back to creating a new object. An existing key on insert must still throw the duplicate-key error. In createDetachedCopy, a cached copy at the same or a shallower depth is returned as is, and a deeper one is refilled and its minDepth lowered. The comment above the createNewObject call still mentions y1 and should be reworded to match.

The same renames apply to the sibling proxies: ConjuntoFromProprietario, Conjunto, TipoCarga and the others. In Conjunto, builder.a for the mCarretas list maps to addPersistedLinkProperty. Each of these proxies also gains its matching proxy interface. Anything else that builds or reads the detached-copy cache, probably the module mediator, needs a look so it uses CacheData and its named fields.

Tests should set and clear every nullable field and read it back, including valorPagamento, cupom, regulamento and tipoPagamento. They should import from JSON with a null key, a matching key and a new key, and run copyOrUpdate against an existing row. They should check that inserting a duplicate primary key throws. They should also take detached copies at different depths with a shared object, and confirm that equals and hashCode still separate objects by table name and object key.